When a password recovery request comes back with result code 2 (inactive user), the recovery screen still shows the success confirmation. The user should see the inactive-user dialog instead. Otherwise they believe a recovery e-mail is on its way.

Today the listener in FragRecuperarPassword handles intRes 0 and 2 in the same branch. That branch hides the e-mail form layout and shows the confirmation. The method comment documents the same grouping, and a note in the code admits that code 2 lands there. Code 9 shows the blocked-user dialog, and any other code shows the generic error dialog. An inactive account therefore looks exactly like a successful request.

The fix is to narrow the success condition to intRes == 0 and give code 2 its own inactive-user dialog. I will update the doc comment to list all four outcomes and drop the misleading note. I still need to check that a branch for 2 exists and uses the right string. If it does not, code 2 would fall into the generic error dialog, which is wrong. The other dialogs probably use the same custom_dialog_ok layout.

A test should cover both paths. Code 0 should keep showing the confirmation. Code 2 should show the inactive-user text and keep the e-mail form visible.